The conversation screen only loads the chat from the local store and then its messages. It never asks the backend for the current state of the chat. It never marks the first message from another member that was unseen when the conversation opened. It shows no upload progress. A failed load can leave the spinner running with no error. I want the screen to do all four: refresh the chat from the backend, mark the first new message, show upload progress, and clear the spinner and show the error on failure. The existing fragment tests, including the comment-thread ones, must keep passing once the screen depends on the backend for the chat.

The presenter is about to change in several ways. It will ask the chat service for the chat as the backend holds it before loading messages. It will collect the upload facade's progress flow and observe the first incoming unseen message. All of this will run in `presenterScope` with an exception handler that clears the spinner and shows the error. In this test class, collaborators that a test does not care about come from `none()`. That proxy answers `loadMessages` with an empty list and every other call with null. Once the presenter awaits a Deferred or collects a Flow from one of those stubs, the null probably ends in a NullPointerException. The new handler would then turn that into an error state, and tests that expect rendered rows would fail for reasons unrelated to what they check.

I'll keep the name-based dispatch in `none()` and give sensible answers for the new calls. `getChat` returns a completed Deferred holding chat c1 with ann and bob. `observeFirstIncomingUnseenMessage` emits a single null, meaning there is no unseen message. `observeUploads` is an empty flow, so the collector finishes quietly. I could instead build defaults from each method's return type. That is more generic but also hides which calls the screen now makes, so I prefer listing them by name.

Not every path will use the proxy. Where the real socket-backed service is wired to the test backend, its new chat lookup filters `chats` by uuid and throws NoSuchElementException if the backend has no such chat. That is why setup has to push chat c1 of type "chat" to the backend, next to the Room insert. The comment-thread tests are the tricky case. They overwrite the local chat with type COMMENTS, and the backend lookup saves its answer locally. If the backend still holds c1 as a plain chat, the refresh would probably turn the thread back into an ordinary conversation and the comment rows would not appear. So those two tests also need to push c1 with type "comments".

I could make the presenter fall back to the local chat when the backend has none. But the service's contract is to fail in that case, and surfacing that failure is exactly what the new error handling is for, so the fixtures should match the backend instead. The tests should still show that ordinary messages render after the backend refresh. They should also show that comment threads still render comment rows, with each sender's name and file names. That second check guards against the backend's copy of the chat overriding the local type. Markers, upload progress and load failures belong in a separate in-app test rather than this one.